In the user-detail live list, a quick refresh or page change can let an older request's reply overwrite the newer list, so the wrong items appear. A footer left over from a previous "no more data" state also stays visible after a refresh brings data back. Both should be fixed.

Right now getData calls mApiService.getMyLiveList with the shared apiListener. Whichever reply comes back last gets applied, even if page has changed since that request was sent. So a slow reply for an old page can replace the current list. I want to capture page in a final local when the request starts, and wrap the call in a small IWasuDataListener. The wrapper drops the reply if page no longer matches and otherwise forwards it to apiListener.getMyLiveList. This keeps apiListener's logic in one place instead of copying it. One limit: two requests for the same page number, such as two refreshes of page one, are not told apart by this check.

In the branch that accepts a non-empty list and sets hasMore = true, a footView added earlier is never taken off. I remove it with mAdapter.removeFooterView and null the field so it can be added again later. A test should check two things. First, a late reply for a previous page leaves the adapter unchanged. Second, the footer disappears once data returns after an empty result.